On a superbill, diagnoses added after the procedure codes are entered never reach those codes' own diagnosis lists. With linking on, I can't link a late diagnosis to just one code, for example E11.9 to 31500 but not 99232. A long press on a bill diagnosis also does nothing, so I can't edit or remove one. Please make a late diagnosis appear, unlinked, in each code's list so it can be linked per code. A long press should offer Edit and Remove. Edit replaces the code on the bill and in every code's list. Picking a diagnosis the bill already holds should only show the duplicate message. Remove takes it off everywhere. The uploaded bill must match.

Today `notifyDiagnosisChanged` in BillDetailsFragment only marks the bill modified. When a diagnosis is added to the bill after procedures exist, each `ProcedureBill` keeps the diagnosis list it already had, so the linking switch never shows the new code under a procedure. `replaceDiagnosis` swaps the code only in `mBill.getDiagnoses()`. In SuperbillFragment the 3961 result calls it before `editDiagnosisAtIndexInFocusForAllProcedures`, which is where the duplicate check lives. So an edit that picks a code the bill already has probably still rewrites the bill's copy, even though the toast says nothing changed. Nothing registers `listBillDiagnoses` for a context menu either, so the edit and remove paths can't be reached from the bill list.

My plan is to make BillDetailsFragment the single place that keeps every procedure's list in step with the bill. `replaceDiagnosis` will replace the old code in the bill's list and in each procedure's list. Each copy keeps the rank (link) of the entry it replaces. Each procedure gets its own `SerializationUtils.clone` so the lists don't share one object. `notifyDiagnosisChanged` will do two jobs. On removal it drops the code from each procedure's list. On an addition it appends a clone with rank 0 of any bill code a procedure lacks, which also covers secondary codes a list is missing. A procedure whose list is the very same object as the bill's list has to be skipped, otherwise I'd double-add or remove twice. That happens on a reopened bill, where the bill list is the first code's own list. I prefer this to patching each caller in SuperbillFragment, because every add and remove path goes through these two methods.

In SuperbillFragment I'll call `notifyDiagnosisChanged(diagnosis, false)` for each diagnosis after an add. I'll drop the early `replaceDiagnosis` from the 3961 case so the bill is touched only after the duplicate check passes. That means `editDiagnosisAtIndexInFocusForAllProcedures` probably needs to do the replacement itself on the non-duplicate path, and I still need to check its body. I'll also add a 3963 case for the list screen's edit. It hands its first pick to the 3961 handling and ignores a null or empty result.

For the long press I'll register `listBillDiagnoses` for a context menu in `setupListeners`, but only when the bill isn't read-only. `onCreateContextMenu` records the pressed row as `indexOfDiagnosisInFocus` and inflates a menu with Edit and Remove. The handler that acts on those items needs checking, so that Remove goes through `notifyDiagnosisChanged(code, true)` and Edit launches the search.

Edge cases: the focus index must be reset on both the duplicate and the success path, as the existing comment promises. Rank is copied from each list's own entry, not the bill's, so a per-code link survives an edit. A removal from a procedure list relies on `DiagnosisCode` equality, the same as `indexOf` already does.

The tests should pin down two things. First, a diagnosis added after two codes shows up in a code's own list. Linking it to 31500 only should upload E11.9 in 31500's bill and not in 99232's. Second, editing the first bill diagnosis to I10 keeps it at row 0. The second code's list then holds two entries including I10. An edit back to the existing E11.9 shows only "A duplicate diagnosis was removed." and leaves I10 in place. Removing E11.9 takes it out of the code's list, and after save neither uploaded bill contains E11.9. The tests find rows by code rather than by fixed position, because list order after an add isn't something I want to depend on.